Saving a social comment writes the wrong values into several columns. Status gets a picture URL, and the anonymous, synced, parent_uuid and visible columns get unrelated flags or an id. Each column should store the comment's matching property, so stored comments read back correctly.

Right now the content values for a comment fill the columns from Comment accessors whose names don't match. `status` takes `getPictureUrl()`, `anonymous` takes `isApproved()`, `synced` takes `isHidden()`, `parent_uuid` takes `getId()`, and `visible` takes `isAnonymous()`. The cause is that the Comment model was built around title, picture, approved and hidden concepts that don't match the table. I'm reshaping Comment so its fields are named after the columns: status, anonymous, synced, parentUuid and visible. Then each column here can simply use the accessor with the same name. I'm not keeping the old accessors and remapping them here, because that would hide the meaning again.

The `uuid` and `message` columns still read `getBody()` and `getSender()`. Those now return the uuid and the text, so they line up. `parent_uuid` is put twice, first from `messageUuid` and then from `getParentUuid()`, so the second value wins. That still needs a look. The message API also has to switch from `getId()` to `getParentUuid()`. A test should build a Comment with distinct values and assert each column holds its matching value.